The profile screen's fragment is hard to read because of unclear field and parameter names. The adapter for the drafts tab is called `adapter2`, which says nothing about what it holds. The one-time flag for the first opening of the drafts tab is called `ft`. The offset parameter of `getTravelerTrips` is `Skip_local`, which breaks the usual naming style. The notifications and found-users screens also use `adapter2` for their only adapter. These names should say what they mean, so that readers can follow the tab, paging and refresh logic without guessing. Behaviour must not change.

Right now the profile fragment keeps two `TripsAndArticlesAdapter` instances. `adapter` wraps `publishedTrips` and `adapter2` wraps `draftTrips`. A boolean `ft` starts true and is documented as "true until the drafts tab is first selected". In `onTabSelected`, position 1 sets `adapter2` on `rv_profile`. If `ft` is still set, it fetches drafts through `getTravelerDrafts(SkipDrafts, ResultsPerPage)` and clears the flag. Otherwise it just calls `setDraftsListener()`. `getTravelerTrips` takes `Skip_local` and `rpp` and passes them straight to `WebServices.getMyTrips`. Nothing here is broken. The problem is that the names hide the meaning, and the comments above the fields end up doing the work the names should do.

The cause is plain naming debt. `adapter2` only makes sense next to `adapter`. `ft` can't be decoded without reading its comment. `Skip_local` is capitalised and suffixed as if it were a field, which clashes with the lowercase `rpp` beside it. I'll rename them to `draftsAdapter`, `firstDraftsSelection` and `skip`. I'm leaving `adapter` as it is for the published list. Renaming it too, for example to `publishedAdapter`, would be more symmetric, but it would touch many more lines. Once drafts has a descriptive name, the unqualified name reads naturally as the main list. Fields like `Skip`, `SkipDrafts` and `ResultsPerPage` have the same capitalisation problem, but they are used across the paging logic. I'll keep this change small and not widen it to those.

The sibling fragments have the opposite case. `FragmentNotifications` and `FragmentFoundUsers` each hold only one adapter, yet they call it `adapter2`. There the right name is simply `adapter`, because no second adapter exists to tell apart. I'll rename every use in both: construction, `setAdapter`, load-more listener registration, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataChanged`, `setMoreDataAvailable` and `setLoaded`. Any reference I miss will not compile, so the compiler will catch a partial rename in those files.

In the profile fragment the rename touches several places. There is the field declaration and the construction in `onCreateView`-style setup. There is the refresh path, which clears both lists and rebuilds both adapters. There is the drafts callback: it sets the adapter when tab 1 is selected, calls `setMoreDataAvailable(false)` when a page comes back empty, and then calls `notifyDataChanged()`. There is the draft-replacement loop that calls `notifyDataSetChanged()`, and both tab-selection handlers. The `firstDraftsSelection` rename touches only its declaration and the check and clear in `onTabSelected`. The existing comment there, about fetching drafts lazily on first open, still reads correctly.

One edge case to keep in mind: the refresh method reassigns `draftsAdapter` to a fresh instance. Any place that captured the old reference would still hold it, but that is how the code already behaves, and a rename doesn't change it. Other files beyond these three may also refer to these names, for instance through reflection or a layout binding. That probably isn't the case for private fields, but I'll still grep the project before finishing.

No new test is needed for a pure rename. A green build is the main check. If profile tests exist, they should keep passing: selecting the drafts tab the first time triggers exactly one drafts fetch and later selections don't, a refresh repopulates both lists, and an empty drafts page marks the adapter as having no more data.